Reading the stored user and language from AppPairDataStore is inconsistent. Some helpers are called as free functions that take the store as an argument, and others already use extension style. Callers should read naturally off the data store, so call sites look uniform and are easy to find.

In PromotionDetailsFragment, setPromotionDetail checks the language through getLang(appPairDataStore). Inside the promotion's date window it reads the user through getUser(appPairDataStore) and disables btnPromotion when the user's promoCode equals the promotion's. Other helpers in the same area, such as getFaceBioAuthentication, are already declared as AppPairDataStore extensions. I am making getUser, getLang, putUser and roundToEng receiver-style calls, so this fragment switches to appPairDataStore.getUser() and appPairDataStore.getLang().

Behaviour must not change. The empty-string language check and the promo-code comparison stay exactly as they are, and a null user still skips the button logic through ?.let. Every other caller has to move too: the view models, the sources and the adaptor. The old free-function forms probably need to go or be deprecated so the project still compiles cleanly. A test should confirm that the button is disabled for a matching promo code inside the date window, and that an empty language falls into the first branch and shows pro.details and pro.title.